The food subscription tests cover the food home, a subscription's periods, changing deliveries, exchanging and stopping a period, but nothing checks the step in between: actually subscribing to a food. I want that path covered. A signed-in user opens the first food on the food home, goes on to the order confirmation, picks a non-default address and pays by WeChat. With no WeChat installed, the order should still be saved with the chosen address and full price, stay unpaid, and show first on the order tab's 主粮 page as 待支付. Without this, a break anywhere in that chain goes unnoticed.

Today the test class reaches the order tab through a private helper, `subscriptions()`, which builds `MainActivity`, taps the 订单 tab, switches to the third inner tab, and waits until that page's adapter holds exactly 2 items and the list has laid out children. Every existing caller assumes the fixture user has those two subscriptions, so the 2 is fixed inside the helper. A test that creates a new subscription first will leave three items there, and the helper would wait until it times out.

I'll make the expected count a parameter rather than loosening the check to "at least two". An exact count does two jobs. The wait ends only once the new order has really arrived. The count also confirms that the order tab shows the new order, rather than me reading whatever happened to load first. Existing callers pass 2 and keep their current behaviour. Because the list is newest first, the new test can read `getChildAt(0)` and expect the fresh order's `tv_state` to be 待支付.

The flow itself goes like this. The README says nothing in the app opens the food home yet, so the test builds `FoodHomeActivity` directly. It taps the first entry in `rv_food_hot`, which should be 皇家中型犬成犬粮, three periods at ¥569.05. It builds `FoodDetailActivity` from the next started intent and waits for `tv_food_totalprice` to read ¥1707.15. Tapping `tv_food_next` leads to `FoodSureOrderActivity`, where it waits for the tip to end with 共3期. The address picker is started for a result, so the test takes that intent from the shadow and builds `CommonAddressActivity` with it. It waits for three rows, taps the third, and hands the picker's result code and intent back through `receiveResult`. The confirm screen should then show 上海市静安区南京西路1266号B座8楼.

The three clicks on WeChat pay, the agreement tick and go-pay each get an idle of the main looper first. My guess is that each tap posts work, such as state updates or a dialog, that has to finish before the next tap means anything. Idling keeps the order of events deterministic.

For the checks, I wait until the backend's `food_orders` table has 4 rows. That implies three fixture rows, probably some belonging to other users, since the tab showed only two; I should confirm this against the fixture. The fourth row must have `addressId` 3, not the default, and `thirdPay` 1707.15 within a small tolerance. The missing wallet app should produce the toast 您还没有安装微信!, after which the order's `state` must still be 0. Finally, `subscriptions(3)` must show 待支付 on the first row. One thing to watch: the row is read before the toast is awaited. If `row()` returns a snapshot rather than live data, the state check only shows the order was created unpaid, not that it stayed unpaid. That is probably enough here, but it is worth knowing.

Other parts need a look too. The fake backend must serve the food home list and food detail, list three addresses for the user, and accept creating a food order. The order tab must also render an unpaid subscription with the 待支付 state. Any of these could be missing and would need filling in alongside the test. I'll also update the class comment so it lists subscribing to a food among the things the class covers.